The curriculum section screen is out of step with the curriculum view model. The fields configuration it receives should land in the same holder that the section buttons read when deciding whether to show the add button. Events should be observed through the view model's current method name.

When a fields configuration list arrives, the activity writes it to the view model's fieldsConfiguration holder. A missing list leaves the existing value alone. The buttons fragment decides FAB visibility for PROF_EXPERIENCE, TRAINING, DEGREE, LANGUAGE and EXPERIENCE_AREA by calling isFieldEditable on the view model's personalData. If those are separate holders, the editability checks probably see a stale or empty configuration. I therefore write the list into personalData, so the value written and the value read are the same. I also register ScreenEventObserver variant 14 through observeEvents instead of observe, to match the view model's event API.

The null guard stays, so an absent list still keeps the prior value. I still need to check whether anything else reads fieldsConfiguration and whether it can be dropped. A test should launch a section with a configuration marking it non-editable and confirm the FAB hides. A second test should confirm that a missing list does not clear an earlier value, and that screen events still reach the activity.